The picture editor has no test showing that a person layer responds to touch. Dragging it should move it by exactly the drag, and tapping its top-left corner icon should delete it. Without a test for this, a regression in layer touch handling could break moving or removing people and go unnoticed.

The existing tests in MakePictureTest open the editor and check things like typed text becoming a layer that undo removes, but none of them exercise MPLayerView's touch path. I want one test that drives dispatchTouchEvent directly with MotionEvent.obtain, since that goes through the view's real gesture handling and not around it. I'll pick the single layer item whose objEnum is ObjEnum.OBJ_PERSON from view.layerItems. I'll take its baseRect centre, press there, move by 30 and 20 pixels, release, and assert the centre shifted by that amount. I'll compare floats with a 0.5 tolerance so rounding in the view's matrix math doesn't make it flaky.

For deletion I'll press and release at the centre of leftTopTouchRect and then check that OBJ_PERSON no longer appears in layers(make). Hitting the icon's centre avoids edge rounding. One thing that needs checking: I'm assuming the corner rect is refreshed after the move, because the layer has already been dragged when I read it. This test changes nothing in the app code.